The full-size photo viewer only loads an image from the network when the caller sets the "isnet" extra to true. Otherwise it treats "imgurl" as a local file path. Callers that pass a web URL but leave out that flag get no image. The viewer should notice a web address by itself and load it, so opening a remote photo does not depend on every caller setting the flag.

Right now onCreate reads "imgurl" from the intent. It uses ImageLoader only when getBooleanExtra("isnet", false) is true, and any other value is handled as a local path. The caller has to tell the activity what kind of string it is sending. A caller that forgets "isnet" and passes an http address falls into the local-file branch, which cannot load a URL. I could hunt down every caller and add the flag. Detecting the scheme here is more robust, and the flag can still force network loading.

I'll widen the condition: take the ImageLoader branch if the flag is set or if imgurl is non-null and starts with "http". That prefix covers https too. The null check matters because the extra may be missing. The class comment needs updating to describe the new rule. A test should check that an http or https URL without the flag goes through ImageLoader, and that a local path or a null imgurl still takes the local branch.